In HotFragment's createView, the inflated layout is held in a variable named conv. The name is vague and reads like an adapter's convertView, which makes the method harder to follow. Give it a clear name that says it is the fragment's root view, with no change in behaviour.

createView inflates R.layout.hot_fragment into a local named conv. It passes conv to TitleBarUtil.setupTitleOnly with R.string.hot, looks up the PullToRefreshListView with findViewById on it, and returns it at the end. Between those points the method sets the pull mode, the refresh listener and a header label, and starts meals as an empty list. The name conv is unclear. It suggests a recycled convertView from a list adapter, when this is the top-level view the fragment hands back. Calling it root says what it is.

This is only a rename of a local variable, so nothing outside the method is affected and no other files need to change. I need to catch every use: the title setup, the findViewById call and the final return. After that, the old name should no longer appear in the method. The existing behaviour is what a test should confirm: the title is set, the list is found, and the same inflated view is returned.